Ad referral attribution is recorded inconsistently. Each entry point calls a different method on the old ads-ref manager: saveAdsRefId here, updateRefIds, recordAdsRef, saveAdsRef, setLaunchUri and queryAdsRefIds elsewhere. The product detail screen should record the ad reference and product id through the same shared attribution path as the other screens, so attribution behaves the same everywhere.

Right now sendAdsRefId in RnProductDetailActivity reads the "adsRefId" and "prdId" extras from the intent and passes them to AdsRefManager.getInstance().saveAdsRefId. Other screens call their own variants on that manager. There is probably no single place that decides what to store for a given pair, so a fix in one entry point does not reach the others. The plan is to route everything through one attribution singleton in the data layer. For a plain id pair that means handleAttribution(adsRefId, prdId). URI launches go through handleAttributionUri, and batch lookups go through queryAttributionAsync.

In this file the change is only the import and the single call, so sendAdsRefId keeps its shape. Either extra may be null when it is absent from the intent. I still need to check that handleAttribution treats a null ref id or null product id the way saveAdsRefId did, either skipping it or storing nothing. A test should launch the activity with both extras, with one, and with neither, then confirm what attribution is stored. It should also check that the ReactFragmentActivity and RnShopActivity paths now give the same result as this one for the same inputs.